The gift card redeem test waits for the empty-code click to settle by polling a condition that never becomes true and sleeping on each pass. It is slow and only hopes the work has finished. It should deterministically run the pending main-thread work before checking that no toast appeared.

Right now the test clicks redeem_btn with an empty code and then calls waitFor with a lambda that always returns false after a 300 ms Thread.sleep. That only makes progress if waitFor eventually gives up. So the test pays for real sleeps and relies on the harness's timeout behaviour, not on the queued work actually running. Under Robolectric the main looper is what runs posted work. Idling it through shadowOf(Looper.getMainLooper()).idle() drains everything queued by the click in one deterministic step, with no wall-clock waiting.

I'll import Looper and Shadows.shadowOf and leave the assertion alone. Once idle() has drained the queue, ShadowToast.shownToastCount() should still be 0 for an empty code, and the later steps that enter "GIFT-AAAA-1111" keep working as before. If the click starts anything off the main thread, idle() won't cover it, and that's worth a look. Whether other tests use the same false-returning waitFor pattern also still needs checking.